Supplementing an offer from an archived purchase has no automated check. A user opens an offer in preparation, picks the work unit and uses the "fill from purchase" action. They search for purchases, pick an archived one, and expect its items to appear in the offer. Each item should carry the purchased quantity, the purchase's selling price rather than its cost, and the article's model. Nothing guards this today, so a change to pricing or to model lookup could quietly break offers. I want an end-to-end GUI test that locks in this behaviour.

The GUI test class already drives the order and offer workflow through PzTestGui and checks the database through PzTestDatabase. Its most recent test covers taking items from another order (UzmiDrugu) by opening the editor and invoking the enter action on a picker. Filling from a purchase goes through the DopunaPoNabavci window, which is reached from IzradaNarudzbenice by the "dopunaNabavka" button, and no test exercises it. Both the price source and the model come from different tables, the purchase item and the article, so that path is easy to break without anyone noticing. I only need a new test here. No production code changes.

The fixture data probably has no archived purchase that fits, so the test seeds its own rows: a model, an article pointing at that model, a kalkulacija header with arhiviran set to 1 and today's date, and one artikalkalkulacija item with quantity 12 and prodcena 145.50. Using current_date is deliberate, because the search dialog's default date range probably includes today. I still need to confirm that it does, along with how its archived filter behaves. The iddok of 901 and the codes M1 and MD1 are chosen to stay clear of the fixture. Cleanup goes in a finally block so a failing assertion does not leak rows into other tests. The deletes run in dependency order: purchase items, then the header, then the article, then the model.

The navigation follows the existing pattern. I open PzDialogNarudzbeniceUPripremi in "ponuda" mode, select the first row, press "ulaz", and confirm the work unit in PzDialogRJ. In the editor I press "dopunaNabavka", then "trazi" in the purchase window, and wait until exactly one row is present. After selecting that row I fire the enter action through invokeLater rather than invokeAndWait, as the sibling test does, because it may open a modal or otherwise block the event thread. I then wait for the editor table to hold one row rather than sleeping.

The assertion reads the stored row straight from artikallista. It concatenates quantity, price and model into one string, so a single comparison, "12 145.50 MD1", pins down all three properties. The price must equal prodcena and not some cost field. The model must be resolved through the article. I assume the first offer row is the list with idlista 103. That needs checking against the fixture, and the expected format of "145.50" depends on the cena column keeping two decimals, which I should also verify.

One loose end is that the test leaves an artikallista row on offer 103. Other tests that count items on that offer could be affected, so I need to check whether the harness resets the database between tests. If it does not, I should also delete that item in the finally block.